The binding class for the included state layout now goes by `StateLayoutBinding`. This collect-fragment binding still declares its `layoutState` include with the old `LayoutStateBinding` type. Until every binding that includes the state layout uses the current type, those bindings disagree with the class that is actually generated.

`QidaCollectFragmentBinding` is an abstract ViewDataBinding. It holds a `recyclerView`, a `refreshLayout` and an included `layoutState`, and its constructor takes those three views and assigns them. Both the `layoutState` field and the matching constructor parameter are typed `LayoutStateBinding`. Sibling bindings such as `ActivityRefreshBinding`, `ViewPagerBinding`, `OrderDetailPayBinding`, `PayResultBinding` and `QidaDetailBinding` are switching their `layoutState` field and their casts from `bindings[...]` to `StateLayoutBinding`. I'm changing this class the same way so it stays consistent with them.

I could keep the old name through an alias or subclass, but a straight type swap is simpler and matches what the other bindings do. Both the field and the constructor parameter have to change together, otherwise the assignment will not compile. The generated subclass that calls this constructor probably casts its bindings slot to `LayoutStateBinding`, so it needs a look too. So does any fragment code that touches `layoutState` by its type. A compile check, plus a test that the state include still inflates and attaches, should confirm the rename.